CallAt can only reach methods of component_I9_Valuation_17_cl that take exactly one Object argument. Calling any routine that takes no arguments or several arguments fails, even when the caller passes the correct number of values. CallAt should dispatch to a declared method whose parameter count matches the number of arguments supplied. That way every routine on the class can be called by its Java method name, not just the one-argument ones.

Right now CallAt resolves sMethod with getDeclaredMethod using a fixed parameter list of a single Object.class. Any method with zero or several parameters is never found. The existing comment even admits that a length mismatch makes invoke fail and the catch treats it like any other error. The varargs are already copied into an args array sized to arrangementArgs.length. So the only real limit is the lookup signature. I build a Class<?>[] of the same length, fill it with Object.class, and pass that to getDeclaredMethod.

I prefer this to scanning getDeclaredMethods by name. Overloads with the same name but different arity would make a name-only scan ambiguous. Matching exact arity keeps the lookup deterministic. The one-argument routines, setters and getDataStructureFields still resolve exactly as before. The assumption is that routine parameters are declared as Object, which is probably true for the routines this lookup is meant to reach, but I still need to check. A method with non-Object parameters still won't match and ends up in the catch. An empty arrangementArgs now looks up the zero-argument method. I update the comment to match.

Tests should pin down that:
- a zero-argument routine and a multi-argument routine are both invoked;
- a one-argument call behaves as before;
- a wrong argument count still goes through the error path.